The static initializer that builds the set of supported profile property types looks Boolean, Long, String and String[] up by name at runtime, through lazily cached class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides typos from the compiler. Replace it with a direct, compile-time-checked declaration of the same four types.

Right now ProfileImpl's static block fills SUPPORTED_TYPES by calling loadClass with string names such as "java.lang.Boolean" and "[Ljava.lang.String;". Each result is cached in a private static Class field (booleanType, longType, stringType, stringArrayType) through a null-check-and-assign expression. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed for core JDK types. Class literals give the same Class objects, are checked at compile time, and remove a failure path that can never really be taken.

I'll use Boolean.class, Long.class, String.class and String[].class directly, then delete the four cache fields and loadClass. The set keeps the same four members, and it stays wrapped with Collections.unmodifiableSet. loadClass is package-private static, so before deleting it I still need to search the package for other callers. The commit can't be allowed to break them. A small test should check that SUPPORTED_TYPES holds exactly those four classes and that it rejects modification.